Several things on the main screen fail to notify the rest of the app. On launch, the activity notice is shown from the launch-info request even though the notices flow already shows it, so it can appear twice. When the server reports a different status for the current order, for example after pickup, return or a timeout cancel, the return-confirmation and order-detail screens stay open on stale data. Screens that listen for login or logout are also never told when either happens. Each of these should happen in one clear place.

Today getOnLaunchInfo handles two things. First it checks violation/accident reminders and shows a dialog for them. Otherwise, when info.getGetActivity() is non-empty, it opens a NoticeDialog. The activity notices are also popped by SystemMessageManager.getNotices, so the launch path duplicates them. I'll drop the else-branch so launch info covers only the violation/accident reminder. I'll also update the doc comment to point at where notices now come from, so nobody puts the branch back. It's probably worth checking that getNotices really runs on every launch path, including a cold start without login.

In the polling of userCarInfo, when order is non-null and the server's orderStatus is non-empty and differs from order.getOrderStatus(), the code only calls initNoCompleteOrder to rebuild the panel. Screens stacked on top, such as the return-car confirmation and order details, never learn of the change. Both ListenerManager and OrderManager appear to hold an OnOrderStatusChangeListener, and I don't want to guess which one each screen registers with. So I'll call onOrderChanged with the new status on each one that is non-null, before initNoCompleteOrder. That keeps the null check for when no such screen is open. The status passed is the server's, not the stale local one.

Login and logout work the same way. On user-info success the code updates views, calls onUserReady and reselects the tab, but the OnLoginSucessListener list in ListenerManager is never walked. Logout clears state and selects TAB_TIME but never notifies getOnLoginOutListeners. I'll iterate each list after the local UI is already in its new state, so listeners see consistent data. One risk: if a listener unregisters itself during the callback, iterating the live list could throw a ConcurrentModificationException. I need to check whether those getters return a copy.

Tests should pin down several things. A launch response that carries activity data must not show a NoticeDialog from getOnLaunchInfo. A status change from the server must close an open order-detail screen. A registered login listener must fire once per successful sign-in, and a logout listener once per logout. The meeting-point booking test, for riders who must first meet in person, runs through sign-in, so it also exercises the login notification.